The info box's talk area has no test for a logged-out user opening the follow tab. That tab should show an empty list and a login button that takes the user to the login screen. Without a test, this path can break without anyone noticing.

The InfoBox tests already open the talk tab and check the web and bridge tabs. The follow list, at position zero of the infoListVp pager, is not covered when no one is logged in. I want a test that switches the pager to item 0 and idles the main looper. Then it waits until the follow PostListFragment exists and its reload_btn view is in place, because the fragment builds its view asynchronously.

The test should check three things. The follow list has zero items. The button is tagged "login", which tells it apart from an ordinary reload. Clicking it starts an activity whose class name contains "Login". The main screen may already have started other activities, so I drain getNextStartedActivity before the click. That way the intent I check afterwards is the one the button fired. Matching on part of the class name keeps the test from depending on the exact login activity class.